Deleting a camera from the player screen should also wipe that camera's saved recorded-video entries. Recorded-video storage now goes through the content provider, and both delete paths in the player have to clear that camera's stored clips the same way, so deleted cameras leave no stale clips behind.

During step two of the delete-camera operation, `Player1Activity$38.run` records the statistic time and then calls `RecordVideoDao.deleteDeviceRecords` with the camera's `getSrcId()`. After that it checks `P2pManager.onlinePeerIdMap` for the same id. `Player1Activity$37` makes the same call before it fetches the device plan list. Recorded videos are now saved with `saveRecordedVideos` and read back through `MediaQuery` over the provider's recordvideos table. The DAO's delete entry point is `deleteByMac`, which is keyed by the device id, so both runnables should call it with `getSrcId()` instead of keeping the old name alive as an alias.

Nothing else in this runnable needs to change. The srcId argument and the online-peer check after it stay as they are. A test should save clips for one camera and for another camera, call `deleteByMac` for the first, and check two things: `findRecordVideo` returns null for the deleted camera's paths, and the other camera's rows still appear. Deleting an id that has no rows should probably be a harmless no-op.